Query results and order lists each go under several names, and logistics responses pass through more than one overlapping callback class. Give each piece of data a single name and send responses through one set of callbacks, so the tracking-number query still shows its result.

In the type 2 branch, `DelegatingListener` builds a `QueryLogisticsBean` from `activity.trackingNumber` and an empty string. It then calls `GlobalApi.queryLogistics` with a `ViewModelCallback(model, 1)` from the top-level `callback` package. Elsewhere, `IndexViewModel` is losing its duplicate getters (`queryResultData` vs `logisticsResult`, and the rest) and its `query` shim. The fragment is also moving off `request.LogisticsListCallback` onto `IndexApiCallback`. `ViewModelCallback` is probably being retired in this cleanup, or it wrote into names that are going away, so this caller has to move too.

I'll point it at `MultiSplashCallback` in `app.callback` and keep the mode argument at 1. The bean construction and the query call stay as they are. Before doing that, I need to check that `MultiSplashCallback` mode 1 accepts whatever `model` is here and handles a logistics result the way the old callback did. A mismatched mode index would fail quietly. A test should show that triggering branch 2 still delivers the query result, and any error, to the same place as before.